A catalog list widget whose model carries a malformed fontColor string crashes when its view holder binds. Color.parseColor throws on the bad value. The widget should render with its default header, sub header, "see all" and arrow colours instead of taking the screen down.

In CatalogTunlistViewHolder the binding checks only that model.fontColor is non-null. It then calls Color.parseColor(model.fontColor) once per view: the header, sub header, "see all" text and the arrow. The existing comment admits that a malformed value makes parseColor throw, so a bad string from the backend surfaces as an uncaught exception during binding. The smallest fix is to extend the guard so the tinting block runs only when a parse attempt succeeds. I'll wrap a trial Color.parseColor in runCatching and check isSuccess. When the parse fails, the block is skipped and the views keep their default colours, as the updated comment says.

I could parse once into a local and reuse it, or wrap the whole block in try/catch. But gating the existing condition keeps the block's body untouched and the change local. Any later parses of the same string inside the block then succeed, because the guard already proved it parses. Empty strings and values like "red1" or "#12" should fall to the defaults. I also still need to check whether the else branch, if there is one, resets colours correctly for recycled holders.

A test should bind a model with fontColor set to an invalid string and assert that nothing throws and the texts keep their default colour. It should also bind a valid "#RRGGBB" value and assert that all the tinted views get it.